The response-handling types have unclear names. ResponseListener2 says nothing about its role. BinaryPacket and PriceResponse say nothing about which kind of reply they carry. The price-warning request handler and its sibling listeners should use names that describe what each type is, so the reply-handling code reads clearly and is easier to maintain.

PriceWarningRequest implements ResponseListener2. In receive it checks whether the Response is a BinaryPacket. It parses the payload only when getType() is 4, and any other response shows nothing. The logic is fine. The trouble is the vocabulary. ResponseListener2 reads like a leftover numbered variant, and BinaryPacket names the encoding instead of the kind of reply. I am renaming the interface to DataReceiver and the packet class to ResourceDataReply across the codebase. That keeps the same methods and behaviour, which I think is better than adding aliases or wrapper types that would leave two names for one thing.

Because this is a rename, every implementer and caller has to move together. That includes the trade handler, the account check callback, QsConfigManager, the option receivers, GuoJinCallback, and the weituo components and their imports. PriceResponse becomes CtrlDataReply at the same time. The type-4 guard and the parsing path do not change. The check is a successful build with no remaining references to the old names, and existing behaviour tests for receive should still pass unchanged.